The shared app dialog is reached through an unclear holder, e_2.a_2, imported from a package named after Gson's internal binding code. Click listeners and tests depend on that path, which hides what they use and tangles app code with a library namespace. The shared dialog should sit under a clear, app-owned name.

SelectOptionClickListener maps mode 0 through 3 to applyScreenMode(1) through applyScreenMode(4), sends every other mode to applyScreenMode(5), and then closes the shared dialog through the static e_2.a_2. The name tells a reader nothing. The import path, com.google.gson.internal.bind, suggests the dialog belongs to Gson when it is really the app's own popup. ActionClickListener, CallbackClickListener, DialogActivityClickListener, DismissAndRunClickListener and CancelClickListener reach it the same way, and so do AccountsTest, DownloadTest, NotificationsTest and SingleStreamTest.

I want the static in a descriptive holder inside the app's util package, Dialogs.dialog. I am renaming it, not building a dialog manager, because every caller only needs one shared instance to dismiss or query. In this listener only the import and the five dismiss() calls change. The mode-to-screen-mode mapping stays the same, and each branch still applies the screen mode before dismissing. Every other reference, including in the further changed files, needs updating so the old holder can go away. The tests that tap R.id.prompt_yes on the shared dialog should keep passing, which shows the same instance is still reached.